Any field that uses the shared input flags, such as the SMS Message field, can show a hint or preset text where the value the user typed should appear. Input fields should show their hint only while empty and display the typed text otherwise. The Attach Items button and the Send To field should keep showing their preset text.

Right now `INPUT_FLAGS` is 3. The low bit shows the hint in an empty field. The bit covered by `flagMask` (2) shows a substitute instead of the value. One constant serves plain input fields like the SMS Message field, the Attach Items button, which shows the file list set by setText, and Send To, which shows recipients. Because bit 2 is set, a field that uses `INPUT_FLAGS` can show the hint or setText text over the user's value.

I could hard-code 1 at the Message field's call site. I'd rather keep `INPUT_FLAGS` meaning an ordinary input field and make it 1. The two places that really want the substitute get their own value-3 constants, each with a comment saying why. That means `ComposeScreen`'s attachItem.setAlignment and `SmsComposeScreen`'s toField switch to those constants. Any other user of `INPUT_FLAGS` loses bit 2 too, so each still needs a look. Tests should check three things: a filled Message field shows the typed text, an empty one shows "Enter Message here", and Attach Items and Send To still show their setText text.